The click and inflate handlers around the agreement-update dialog and the swipe-to-delete list are hard to read. Each method starts by copying its fields into local aliases (outer, updateBean, updateKey, baseDialog, parent, swipeLayout, itemData and so on), sometimes several on one line. It also casts views it doesn't need to cast and uses a one-letter name for the formatted date. I want these handlers to read directly, using the fields and clear names, with behaviour exactly as it is now. That makes them easier to review and maintain.

In AgreementDialogBinder.onInflate, the method first copies parent, bean and key into outer, updateBean and updateKey, squeezing two of those declarations onto one line. It then parses the update time once and formats it into a variable named t. That one string fills both the update-time and implementation-time slots of the MessageFormat. Next it sets the title and content, and wires the agree, detail and disagree click listeners. The aliases add nothing, since the fields are only read here, and they hide which state the method actually touches. The same copying pattern appears in AgreeClickListener, DeleteClickListener, SwipeOpenListener and SwipeDeleteListener, so I'll clean those up together.

I'll use the fields directly and rename t to dateText. The same dateText must still fill both slots. I'll also drop the TextView cast wherever only setOnClickListener is called, because that method exists on View. The casts stay where setText is needed. In SwipeOpenListener the alias openedLayout existed only to stand beside the loop-local layout2. Once I rename that local to rowLayout, the parameter layout can be compared directly. I'll also drop the explicit SeSwipeLayout cast on findViewById, which probably depends on the generic return type. I need to confirm it still compiles.

SwipeDeleteListener needs care, because its parameter is also named layout and shadows the field. The comment there says the stored layout, not the argument, supplies the dialog context. So that call must say this.layout, or I would quietly change which view supplies the dialog's context. Checks should confirm a few things. Agreeing dismisses the dialog and stores true under the same key. The date text still repeats one formatted date. Opening one row still closes the other rows for which g() holds. Swipe-delete is still skipped in edit mode.